The performance summary page can prompt the user to pick targets, but there is no translatable prompt for picking monitor views. When that page lets someone choose monitor views, the instruction text has nowhere to come from, so it either ends up hard-coded in English or missing. Add a localizable instruction telling the user to select a monitor view from the list or to browse for one or more, so translators can supply it.

LiveDataUIMRI is a ListResourceBundle. Each message has a public static final String key and a matching row in the contents array. The performance summary page already has PERFORMANCE_SUMMARY_PAGE_DESCRIPTION and PERFORMANCE_SUMMARY_CONTEXT_TITLE. The second one reads "Select a target from the list or use Browse to select one or more targets." It covers choosing targets only. Nothing covers choosing monitor views, so a UI that offers that choice has no localized text for it.

I am adding PERFORMANCE_SUMMARY_MONITOR_TITLE next to the context title. Its English row follows the same wording: "Select a monitor view from the list or use Browse to select one or more monitor views." I considered reusing CHOOSER_TITLE ("Select a monitor view, then click OK."). It fits a dialog with an OK button, and it does not mention the list-or-Browse choice. The comment on the OK and Cancel rows also says each text gets its own row so a locale can word it differently, so a separate key matches how the file already works.

The key constant and the array row must both exist and use the same string, or the lookup fails at runtime with MissingResourceException. Translated bundles in other locales probably need the new key too, otherwise they fall back to English. The page code that shows this text still needs checking, because this file only adds the resource. A test should look up the key in this bundle and check it returns the expected English string.